Several local variable names in MyProductActivity are vague or misleading. The content URI for the downloaded PDF is called `path1`, and a single row of the product response is called `jsonArrays`, as though it were a collection. This makes the code harder to read and maintain. Rename them so each name says what the value actually holds. Behaviour must stay exactly the same.

In MyProductActivity, on devices above Marshmallow, the code builds a File under the download folder and passes it to FileProvider.getUriForFile. It stores the result in `path1` and passes that to intent.setDataAndType with "application/pdf". The name suggests a file path, but the value is a content URI, so `contentUri` describes it honestly. In the loop over the product response, each element is converted with getJSONArray(i).toString() and used only in a Log.i message. Calling that one row's string `jsonArrays` is misleading, so `rowText` fits better. The same cleanup goes into PdfActivity and the two change-password activities, where names like `movieReq`, `objecthash` and `listcart` are equally unclear.

This is purely a rename. Both variables are local, each is used in only the two places within its block, and no signatures or strings change. Nothing outside the methods is affected. The log output stays identical. Rewriting the loop to call getJSONArray(i) just once is tempting, but it would be a behavioural refactor, so I'm leaving it out. Compiling is enough to verify the change, and a quick manual check should confirm that opening a PDF still works.